The market page's filter header and the controls around it are not fully covered by tests. The "made in" tab is now labelled "Make nation" and sits in a horizontally scrolling row of chips, so tests that tap "Product detail made in" by its text fail.

The market page tests should reach header tabs reliably even when a tab starts off screen. They should also cover two behaviours. A chosen minimum price appears as a label chip, and closing that chip brings back the whole list. Picking "Order by low price" from the sort row reorders products cheapest first.

Today the market page tests open the made-in section by clicking the node with the text "Product detail made in". The header has been reworked into a horizontal row of chips, with tabs such as "Area building" and "Make nation". The old text no longer exists, and a tab further along the row may not be composed or in view on a narrow screen. A plain text lookup then fails, or clicks something off screen.

I want a small helper that finds the header and scrolls it to the wanted tab before tapping it. I identify the header as a node that has a scroll-to-node action, defines a horizontal scroll axis range, and has an "Area building" descendant. That is specific enough to skip the page's vertical grid and any other scrolling rows. Right after launch the headers may still be settling, so I retry the scroll inside waitUntil and treat a thrown exception as "not yet". Only then do I click the tab by text.

An alternative, used by the category detail test, is a wide-screen qualifier so every tab is in view. That works there, but it hides the scrolling instead of exercising it, and the market page tests shouldn't depend on screen size. I keep the same helper shape in both places so the two suites read alike.

For the price label test, I mark the products sold out so they appear only in the market's product list and not in a best-products strip, which would double-count their names. The test types 35000 into the minimum price field and sends the IME action. The field may echo the value formatted, so it matches either "35000" or "35,000". After that it expects "View 1 products", applies it, and waits for "Ribbed Cardigan" to go.

The chip shows "35,000". There are probably several "close" icons on screen, and the grid merges plain texts, so I look up the chip text unmerged. I pick the close icon whose left edge is at or right of the chip's right edge and whose vertical centre falls within the chip, taking the nearest by left. Clicking it should bring both products back and remove the chip text.

For sorting, I add three products at different prices. I open the sort sheet through the node that has both the text "In order of pulling up" and the "arrow_down" description, then pick "Order by low price". I check two things. The last feed request's sort parameter should be "4". That value is probably the low-price sort code, which I still need to confirm against the request mapping. The drawn order should also be Ribbed Cardigan, Silk Blouse, Wool Coat, reading top-to-bottom and then left-to-right. A small place helper returns top and left only when a text appears exactly once, so duplicates count as not ready rather than as wrong. The existing made-in tests also switch to the new helper and to "Make nation". The 0-products case should still show a disabled "View 0 products" button and leave the list untouched.